The base dialog fragment overrides methods with unclear one- or two-letter names (R, U, a, c, n) and calls helpers the same way (f, b, o0, p0, and a and b on the fragment manager and transaction). They don't line up with the lifecycle and helper methods of the AndroidX DialogFragment the project builds against. As a result, the class probably doesn't compile, or its setup and teardown never run. The dialog fragment should hook into the real lifecycle. Its context should be set on create and cleared on destroy and detach. Its style, sizing, dismissal and showing should all work.

Right now BaseDialogFragment extends androidx DialogFragment. Its overrides are named R, U, a, c and n, and it calls f, b, o0 and p0 on itself and a and b on the FragmentManager and FragmentTransaction. From the bodies I can tell what each is meant to be. One clears context after super on destroy. One runs onDestroyDialog and then clears context on detach. One builds the view and passes it to initView. One grabs the activity as context and applies a no-title style with R.style.alert_dialog. One builds the Dialog and sets cancel-on-touch-outside. The class comment already describes that span using the letters. Against the real AndroidX API these names are probably not real methods. Each @Override then either fails or hooks nothing, so the context lifecycle described in the Javadoc never happens.

The fix is to map each name to its framework counterpart, keeping the bodies the same. That means onDestroy, onDetach, onCreateView, onCreate and onCreateDialog for the overrides. For the calls it means getActivity, setStyle, dismiss and getDialog, plus beginTransaction, add and commit in showIn. I'll also reword the class comment so it names onCreate, onDestroy and onDetach. I'm not adding a compatibility shim or bridge methods with the old names. Subclasses should override initView, createView and onDestroyDialog, not the lifecycle methods. A shim would only keep the confusion alive. BaseFragment has the same problem with R, a, c and f, so it needs the same renaming. Its imports for AppContext and NetworkMonitor also move to the app and net packages. Any subclass that overrides one of the letter names directly still needs a look.

Some orderings are worth keeping as they are. onDetach calls onDestroyDialog before nulling context, so overrides can still read it. The default onDestroyDialog calls dismiss, which is now called from detach, when the dialog may already be gone; that is probably harmless, but I want to confirm it. isDialogDismissed treats a null context, a null getDialog() or a dialog that isn't showing as dismissed. setLayout still returns early when getDialog() is null, so sizes set before the dialog exists are dropped rather than deferred.

A Robolectric test should pin down the lifecycle. It should host the fragment in an activity and call showIn. After pending transactions run, getDialog() should be non-null and showing, and isDialogDismissed should be false. After the fragment is dismissed and removed, context should be null and isDialogDismissed should be true. It should also check that onDestroyDialog sees a non-null context, that initView receives the exact view createView returned, and that the dialog cancels on an outside touch.